On the profile screen, the Communication tab decides whether to show its add/edit button by checking the address permission, not the phone permission. Users with only address rights see the button, and users with only phone rights do not. Communication should depend on its own phone CRUD permission.

In displayFAB, the tab is picked by checking whether fragmentName contains a substring. Communication and Addresses both ask realm whether any CelfndMobRespFunctionVView row has FunctionName XXCEL_HR_ADDRESS_CRUD. The Communication check is almost certainly a copy-paste slip. Communication is phone data, so the button should be gated by XXCEL_HR_PHONE_CRUD. The fix is to change only the function name in that one query. The lookup itself stays as it is: any row with that name counts as having the right. The Addresses and Contacts branches are fine and stay unchanged. The comment above the method has to be updated so each tab is listed with its own right.

It is worth a look that the backend really sends the exact string XXCEL_HR_PHONE_CRUD. If it does not, Communication would quietly lose its button for everyone. A test should seed realm with only the phone right and expect true for Communication and false for Addresses. It should then seed only the address right and expect the reverse.